In AuthorGeneralFragment, and in the related Author screens, some local variable names are misleading. Examples are a boolean called "visible" that really means "the menu item was handled" and an activity cast named "a2". Rename them so the code reads as what it does, without changing any behaviour.

In onOptionsItemSelected, AuthorGeneralFragment keeps a boolean named visible. It sets it to true when the item is android.R.id.home, after calling getActivity().finish(). If it stays false, the method falls back to super.onOptionsItemSelected. Otherwise it returns the flag. Nothing about it concerns visibility: it records whether the fragment consumed the menu event, so handled is the accurate name. Likewise, in the EDIT_NOTE case the cast of getActivity() to ActionBarActivity is named a2, which says nothing. I'll call it activity.

I'm keeping the existing flag-then-branch structure rather than returning true directly, so the logic stays identical and this remains purely a rename. AuthorEventsFragment has the same onOptionsItemSelected pattern and gets the same rename. I'm also renaming the cancel button in AttendersListView, currently okButton, and secondsPassed in AuthorTableView, which holds milliseconds. No test should need changes: Up still finishes the activity and returns true, and other items still reach super.